The app publishes and subscribes to events through an opaque `c.a.a.c_2` class with single-letter methods, so nobody can tell from a call site what is happening. Event posting, registration and unregistration should go through the readable greenrobot EventBus API everywhere, this network-switch receiver included.

In this receiver, the connectivity broadcast is compared against the last seen type. When it moves from "wifi" to "wwan", the code posts a `Swipe` event by calling `c.a.a.c_2.a().e(...)`, and SwipeBaseActivity shows the tip when that event arrives. The meaning is clear only if you already know that `a()` returns the bus and `e` posts. I treat `c_2` as the same bus that `EventBus.getDefault()` exposes, so the call becomes `EventBus.getDefault().post(new Swipe())` with a `de.greenrobot.event.EventBus` import. I'm not adding a wrapper, because the call is short enough without one.

Every other call site has to switch at the same time: HomeActivity, the callbacks, CommentActivity, BulletClickListener, MediaPlayerManager, SlideMenuFragment, BaseActivity, SwipeBaseActivity and the share test. The `a(this)`/`d(this)` pairs become `register`/`unregister`. If I left some on `c_2` and that class turned out to be a separate bus, posts would silently stop reaching subscribers. Before relying on this, I still need to confirm that `c_2.a()` really is the default EventBus instance. A test should check that a WiFi-to-mobile switch delivers exactly one `Swipe` to a registered activity, and that mobile-to-WiFi delivers none.